In the in-app news WebView, tapping a link that points outside the embedded news pages crashes the app whenever no installed app can open that link. Pages that ask for HTTP authentication hang because the request is never answered. Both should fail quietly so the screen stays usable.

Right now shouldOverrideUrlLoading hands any URL that does not start with the embedded news prefix to the system through startActivity with ACTION_VIEW, and then returns true so the WebView does not load it. If nothing on the device can handle that URI, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap only the startActivity call in a try and catch that specific exception, printing the stack trace. I'll still return true afterwards so the WebView does not try to load a foreign URL itself. Catching a broad Exception would hide unrelated bugs, so I'm not doing that.

onReceivedHttpAuthRequest is overridden with an empty body, so the HttpAuthHandler is neither answered nor cancelled and the load can stall. The app has no credentials to offer, so calling handler.cancel() is the right resolution, and the comment should say that. A test should launch an intent with an unresolvable scheme and confirm there is no crash. A second test should confirm that an auth challenge ends the load instead of hanging.